When a report is run with an XML data object, the XML file is written under a name made of report name, an underscore and the report reference. The Crystal data source, however, is pointed at report name plus reference with no underscore, so the report does not read the file that was just generated. Separately, parameter and record values are written into the XML as they are, so a value containing characters such as & or < produces a malformed document. Reports should find their generated data file, and any value should survive the trip into the XML.

Right now, when the XML object is not a plain BankFusionObject, the code looks up the DBUrl property for the report and writes the file to dbUrl + getF_IN_ReportName() + "_" + getF_IN_Report_Ref() + ".xml". The existing comment says that setDatabaseDetails builds its path from a disk location plus name plus ref with no underscore. The two names can therefore differ unless the configured locations and names line up, and the report opens a file that does not exist or is stale.

I could change setDatabaseDetails to add the underscore. But that is the name the data source is already bound to, so I would rather make the writer follow the reader. I'll drop the "_" from the generated name. Even after that, the two paths only meet if DBUrl and SpoolLocation name the same folder. That is configuration, so I'll say it in the comment instead of hiding it. The sibling CrystalReportRASSDK class has the identical mismatch, and it gets the same fix so the two report engines behave alike. When Report_Ref is empty, name plus empty ref is just the name, which is still consistent.

For the content, the header loop skips Map values and the control keys DoPrint, DoSpool, GetUrl, Report_Id and ReportName. It appends every other value raw between tags whose names have their spaces stripped. The record loop does the same inside each Record element. I'll pass each value through StringEscapeUtils.escapeXml from commons-lang, which needs a new import. I wrap it in String.valueOf first, so a null value still comes out as the text "null", as string concatenation produced before. Only the text changes; the tag names and which keys are skipped stay as they are.

A test should build a parameter map and a record whose values contain &, <, > and quotes, generate the XML, and parse it without error. It should also check that the parsed text equals the original values. A second check should confirm that the file path is report name immediately followed by the reference, with no separator, so it lines up with what setDatabaseDetails expects.